The A4 test in LoginActivityTest, severalRolesChooseOne, logs in with the shared seeded account 13800000002. That ties it to whatever roles and last role that account has. The test should own its account, holding exactly the driver and captain roles, so it exercises the role-choice popup reliably.

Today severalRolesChooseOne logs in with 13800000002 and "Captain#2024". It waits for the role popup and taps tv_double_cancel. Then it checks that MainActivity opens and that both the stored user_id_user_type pref and the server's lastRole for that account are CTYPECAPTAIN. The outcome depends on what that seeded account has: how many roles, and which role the server last recorded. Other tests probably log in with it too and can change its lastRole. The assertions also assume a chooser appears at all, which only holds if the account has more than one role.

I'll create a fresh account in the test with newAccount, giving it number 13910000041, password "Roles#2024", and roles CTYPEDRVIVER and CTYPECAPTAIN. The driver role string is spelled as the app spells it. Then I'll log in with that account and point the lastRole lookup at the same number. This is better than fixing up the shared seed, because the test now states its own preconditions. The popup text and cancel-button flow stay as they are. It's worth checking that the number doesn't collide with other tests' accounts.